The push-notification test in MessagesTest, openingAPushOpensTheMessages, runs with no stored login token. Tapping a push may route somewhere that depends on a logged-in user, so the test depends on leftover or missing state instead of a clear setup. It should start from a logged-in user the same way the message-list test does, so that it checks the intended flow reliably.

Right now openingAPushOpensTheMessages gets the notificationClickHandler from the PushAgent by reflection. It calls dealWithCustomAction with a UMessage whose custom field is "order", then asserts that the handler is a MyUmengNotificationClickHandler. Nothing seeds the token first. The neighbouring test olderMessageListOpensAMessage does seed it, by calling com.zenlatra.caruser.util.SPUtils.putString("token", "seed-token-user1") with the fully qualified name. The push handler probably checks for a token before it opens the messages or order screens. Without one, the push test either exercises a logged-out branch or depends on whatever state another test left behind.

I'll put the same token seeding at the top of the push test, before the handler is fetched and invoked, reusing the "seed-token-user1" value so both tests model the same user. Since two tests now need SPUtils, I'll import it and use the short name in both places instead of repeating the qualified path. The existing instanceof assertion stays. The test should now pin down the handler's behaviour for a logged-in user, whatever the test order is.